When the number of rows shown on screen differs from the number of rows in the grid, home-screen tiles end up on the wrong pages or go missing. Each page should hold exactly the tiles of its grid column, whatever row count is displayed.

In both places where HomeActivity builds its pages, sortTiles is given getRowsNumberDisplayed together with getColumnsNumber. The row count it sorts by is therefore the visible row count, not the real grid height. When the two values agree, nothing looks wrong. Once rowsNumberDisplayed is set higher than the grid's row count, tiles are placed by the wrong row count and drift onto other pages, or drop off. The fix is to pass getRowsNumber in both call sites. The displayed count stays in use for layout only. I don't want to patch page assignment inside the fragment, because the sort step is where the mismatch starts.

The page fragments receive their tiles as parcelable arguments. Parameters.Tile defines its Creator as a non-static inner class and has no static CREATOR field, so tiles probably can't be read back from a Parcel. I'll add a static CREATOR and make MyCreator static.

Tests should cover two things. First, a grid whose rowsNumberDisplayed is raised to 3 must still put "Two" on page 0, and "Three" and "Four" on page 1. Second, a round trip of the page arguments through a Parcel must keep each tile's row, title, intention data, null package and image.